The news text detail presenter ends the pull-to-refresh state with a one-letter call, h(), whose meaning is unclear. The same cryptic calls appear in other presenters. Every call should use the refresh layout's descriptive method, so the code is readable and matches the library's documented API.

In this presenter, after loading the detail (including the branch that calls showError) and in the success callbacks for posting a comment and the two reply paths, the code calls getRefreshLayout().h(). Its position right after each request finishes suggests it stops the refresh indicator, but the name says nothing. Other presenters use E(), D() and I(false) the same way, pairing an end-refresh call with an end-load-more call. PersonPresent uses h() and i() instead, so the refresh layout type there probably differs from the one behind E/D. I need to check which class this view returns before I pick names.

I want to replace each h() here with finishRefresh() and keep every call exactly where it is, so behaviour does not change. The refresh should still stop whether the comment or reply succeeds or fails, and after the detail load. The other presenters need the matching swaps: E to finishRefresh, D to finishLoadmore, and I(false) to setEnableLoadmore(false). A test should confirm the spinner stops in both the success and failure branches of each request.